The profile screen's view model is hard to work with. It calls its store factory, lifecycle binder and event/state bindings through short names whose meaning is unclear, so nobody can tell which library API is used. It also takes a ProfileExecutor in its constructor but cannot be created by the app's Hilt view-model factory, which the fragments now use. I want the profile view model written against the real MVIKotlin and Essenty APIs, so it is readable, and supplied by Hilt like the other screens. State, side effects and events should flow exactly as they do now.

Today ProfileViewModel builds its ProfileFeature by handing ProfileFeatureBuilder a store factory made from k1.d_2(l1.b_2()). onViewCreated takes a lifecycle typed c1.d_2 and binds through i1.b_2.c with a CREATE_DESTROY mode. bindViewModel then makes three calls on an i1.d_2 object. Going by the comment and the order of the calls, presenter state goes to the fragment, presenter labels go to view.handleSideEffect, and the fragment's events go through eventMapper into the presenter. The intent is clear, but the names hide which library is doing the work. The class also has no Hilt annotation, and the fragment bases now get their view models from DefaultViewModelFactories.getFragmentFactory. That factory probably cannot build a view model whose constructor takes a ProfileExecutor unless the class is annotated and injectable.

I'll follow DbHealthViewModel. I'll add @HiltViewModel and an @Inject constructor; ProfileExecutor already has an @Inject constructor, so Hilt can supply it. The store factory becomes LoggingStoreFactory wrapping DefaultStoreFactory. onViewCreated takes an Essenty Lifecycle and calls the coroutines bind helper with BinderLifecycleMode.CREATE_DESTROY. Inside it, states bindTo view, labels bindTo handleSideEffect, and view.events mapped by eventMapper bindTo presenter. DbHealthViewModel imports these under alias names, BinderLifecycle and DecoratingStoreFactory. I'll use the plain names here, because the aliases only keep old names alive and hide the real types. The bind lambda hands over its BindingsBuilder as the receiver, so I pass this instead of it. presenter.dispose() on clear stays as it is.

The fragment that calls onViewCreated still needs a look: it must now pass an Essenty Lifecycle, and it must get the view model through Hilt's factory. A test should check that the view model resolves through Hilt, that a state reaches the view, and that a label reaches handleSideEffect. It should also check that a view event reaches the executor only after eventMapper runs, and that the bindings start on create and stop on destroy.